The end-of-round results screen is hard to read and maintain because its field names are cryptic or misleading. Names like `lutop`, `luleft` and `luright` say nothing about holding each opponent's cards, `cashValue` actually shows the boot amount, `bottomImgViews` holds every player's picture, `usernewarr` is the parsed per-player results, `mImageIds` is the card artwork table, and `btnLeavetable` is inconsistently cased. I want these fields renamed to say what they hold, so future fixes to this screen are less error-prone. Nothing the user sees should change.

The Winner activity fills in the results screen from a JSON array passed in the "usernew" intent extra. `bindViews` looks up the views, and the population code walks up to four player entries. For each entry it sets a name, a picture, points and chips, and for each opponent entry it then maps thrown card codes in `cardCodes` to drawables in `mImageIds` and adds them to one of three card rows. Those rows are held in `luright` (bound to `user1_cards`), `luleft` (`user2_cards`) and `lutop` (`user3_cards`). Index 0 of the array is the winner, shown in slot 3. Indexes 1, 2 and 3 fill slots 2, 1 and 0.

The trouble is naming, not behaviour. `bottomImgViews` holds all four avatar views, including the top and side players, so "bottom" is wrong. `cashValue` is only ever set to "Boot Amount :- " plus the boot value, so "cash" is misleading. The `lu*` prefix is unclear. `usernewarr` just echoes the intent key and says nothing about the content. `mImageIds` sits beside `cardCodes` as its parallel table, but the name hides that link. `btnLeavetable` breaks the camel-case used by `btnStartNew`. Each of these makes the long, repetitive population method harder to follow.

I'll do a straight rename and nothing else. `mImageIds` becomes `cardImageIds`, to pair with `cardCodes`. `bottomImgViews` becomes `playerPics` and `usernewarr` becomes `playerResults`. The three rows become `rightCardsLayout`, `leftCardsLayout` and `topCardsLayout`. `cashValue` becomes `bootValueView` and `btnLeavetable` becomes `btnLeaveTable`. I've named each row after the position it is already bound to, so the mapping from `user1_cards`, `user2_cards` and `user3_cards` stays exactly as it is. I'm not touching the duplicated per-player blocks, even though they invite a loop or helper. Mixing a structural change into a rename would make it harder to confirm that nothing changed. That can come later, once the names make the structure obvious.

Some things must not change. The intent keys "usernew" and "jobj" are a contract with whatever starts this activity, so the strings stay even though the field reading them is renamed. The resource IDs stay too, since no layout XML changes. Log messages keep their text. Only the field they print is renamed, consistently with its declaration.

Every use has to move together: the declarations, the lookups in `bindViews`, the typeface and click-listener setup, and the three picture branches in each player block. It also covers the `addView` calls for each card row, the boot-amount `setText`, and the `removeAllViews` and visibility calls in the refresh path. These fields are public, so I still need to search the project for outside references to any old name before calling this done. I expect none, since this class is the only code file being edited, but a missed reference would be a compile error.

The compiler is the main check here, because a missed occurrence won't build. Beyond that, a manual pass on the results screen should confirm the behaviour is unchanged. With two, three and four players, names, avatars, points and chips should land in the same slots as before. Each opponent's cards should appear in the same top, left or right row. The boot amount line should read as before, and both buttons should still respond after a refresh clears and repopulates the rows.